Several test helpers each run their own loop that pumps the Robolectric main looper until a condition holds. They use different timeouts and handle expiry differently, and five seconds is too short when the stub server answers slowly. Pumping should be done in one place with a longer, consistent timeout, so that network-driven tests stop flaking.

HomeServer.await clears the LiveData, runs the call, then calls a package-private idleUntil. That method loops until the condition holds or 5 seconds pass, calling shadowOf(mainLooper).idle() and sleeping 5 ms between checks. On timeout it returns silently, so await just hands back null. PwServer has its own 5-second loop with 20 ms sleeps, plus a 10-second loop in await. The login and yuewan tests also appear to carry private until helpers. Timeouts and poll intervals differ across the copies, and the 5-second cap is probably why slow stub-server replies fail intermittently.

I'll have every helper call one shared StubServerTests.until that returns whether the condition came true, with a 15-second default and an overload that takes a timeout. Here that means dropping idleUntil and the now-unused Looper, shadowOf and BooleanSupplier imports, and updating await's doc comment to say 15 s. await still returns the possibly-null value. Callers that need a guaranteed answer should assert on until's result, as the login and yuewan tests now do. PwServer should keep its 10-second limit for await and fail with the same messages. A useful test checks that until returns false once the deadline passes and true as soon as the condition holds.